The sort dialog in the Videos tab wires up about a dozen click listeners through long positional argument lists. In these lists `context` sits between the two text views, and the editor and option number come last. When reading a call, it is very hard to tell which button, text view or default each value is meant to be, so a swapped argument would be easy to miss in review. I want every listener set-up in the sort dialog to say plainly what each value is. The same goes for the LiveData observers in the fragment and the permission checks. Behaviour should stay the same.

Right now the sort dialog in `VideosFragment` builds each listener with bare positional arguments. There is `SortTypeClickListener(radioButtonDate, radioButtonName, radioButtonSize, radioButtonLength, firstText, context, secondText, sortingTypeDefault, editor, 16)`, and the same shape repeats for 17 to 23. `SortOrderClickListener` gets options 8 to 11, and `SortConfirmListener` gets option 2. Several of those parameters have the same type: four `RadioButton`s, two `TextView`s, two `Ref.IntRef` defaults. If two of them were swapped, the code would still compile and the dialog would just behave wrongly. The only thing that tells the calls apart is the integer at the very end, which is the part a reader notices last.

My plan is to switch every one of these calls to named arguments, with `option` first. That way the distinguishing value is the first thing on each call, and every view and default is labelled. I am adding secondary constructors to the three listener classes, with parameter names matching what the fragment passes: `preferences`, `dateRadioButton`, `firstTextView`, `secondTextView`, `sortingTypeDefault`, `dialog` and so on. Each one delegates to the primary constructor in the existing order, so the `onClick` logic stays untouched. I prefer this to reordering the primary constructors. Other callers probably still use the positional form, and changing the primary order would silently rebind their arguments. One thing still needs checking: the primary constructors' parameter names. If any of them match the new names exactly, a named call could resolve ambiguously between the two constructors, and I would need to rename something.

The observers get the same treatment. `Observer(VideoFragmentCallback(this, 0))` hides what value arrives and what is done with it. I am changing the calls on `deleting`, `isLoading` and the connectivity LiveData to explicit lambdas that call `VideoFragmentCallback(this, n).invoke(...)`. Two of them name the value (`isDeleting`, `isLoading`). This relies on `VideoFragmentCallback` exposing an `invoke` that accepts what each LiveData emits, and on `deleting` and `isLoading` being observed as `Boolean`. For the connectivity LiveData I leave the type to inference, since I have not fixed down what it carries.

The permission checks call `AppUtils.checkSelfPermission`, which reads like the platform method of the same name. I am changing them to `AppUtils.checkPermissionGranted`. Every call site still compares the result against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. Two things need a look: that `AppUtils` defines the function under that name with the same return value, and whether other callers of the old name remain elsewhere in the project.

`firebaseAnalytics` also loses its `private` modifier. The likely reason is that `VideoFragmentCallback` or another helper holding the fragment needs to log events through it. I should confirm who actually reads it, so the field is not opened for nothing.

Edge cases are mostly about preserving the mapping. Each listener must keep its exact option number: 16 to 19 for the type buttons, 20 to 23 for the type rows, 8 and 9 for the order buttons, 10 and 11 for the order rows, and 2 for OK. Cancel stays on `DialogDismissListener(alertDialog, 3)`. OK and Cancel must still be wired after `builder.create()`, because the confirm listener needs the dialog. A test should check the following: tapping each radio button and each row updates the checked states and the preference value just as before; OK commits the chosen type and order and dismisses the dialog; and the permission-state branches for API levels 34 and up, 33, and below return the same results as before the rename.